The list-section binding exposes its views under names that say nothing about what they hold: the inherited `recyclerView`, a second `recyclerView2`, and the included empty/error layout as `extraLayoutItemBindingBinding`. Anyone using the binding has to read its internals to learn which list shows categories and which shows counters. The locals inside the binding step are misleading too, and some of them point the wrong way. The public fields should be called `categoryList`, `counterList` and `emptyErrorLayout`, and the internals should read the same way. Behaviour must not change at all.

Today `RecyclerSectionBinding` stores its first list as `recyclerView`, and `EmptyStateListBinding` adds `recyclerView2` and `extraLayoutItemBindingBinding`. In `executeBindings`, `listState` is read into a local called `categoryViewType_counterState` and handed to `setCategoryItems` on `recyclerView`. `categoryState`, which holds a `CounterViewTypes`, is read into `counterViewType_categoryState` and handed to `setCounterItems` on `recyclerView2`. The second list's visibility is computed into `appDivider` and comes out GONE when the empty state is visible and VISIBLE when it is not. The view model is `container`, and the empty-state model is `emptyModel`.

None of these names is wrong for the compiler, but they mislead people. Two of the locals have their "category" and "counter" halves reversed compared with what they feed. `appDivider` has nothing to do with a divider. The numbered `recyclerView2` forces a caller to know the layout's view order. That is what makes the binding hard to use and to review.

I'm going to rename rather than restructure anything. Each field, constructor parameter and local gets a name that matches its role. The first list becomes `categoryList` in the base class, and that includes the constructor parameter and the comment about `bindings[1]`. The second list becomes `counterList`, and the include becomes `emptyErrorLayout`. Inside `executeBindings`, the locals get the names of the values they hold: `item`, `emptyState`, `emptyStateVisible`, `listState` and `categoryState` for the sources, `categoryItems` and `counterItems` for what goes to the adapters, and `counterListVisibility` for the computed visibility. I considered keeping the old fields as deprecated aliases. The base-class field is final and set in the constructor, so a second reference would just be a duplicate name for the same view. I prefer a clean rename and fixing the callers.

Nothing about the data flow may move. The dirty-flag masks (0x2c, 0x29, 0x2a, 0x28, 0x20) stay exactly as they are. So do the registration slot numbers: 0 for `listState`, 1 for `categoryState`, 2 for the empty state's boolean. The ordering also stays: `invalidateAll` in the constructor still runs after the include field is assigned, because `invalidateAll` calls into it. Slot 2 still has to be registered even when the chain yields null, so that a stale listener from an earlier item is dropped. The include still only receives `setDetailItem` under 0x28, never on a change to the visibility flag alone. I'll also update the comments that mention the old names so they don't drift.

Because `categoryList` is a public field on the abstract base class, any other subclass, and any fragment or adapter that reads `recyclerView`, `recyclerView2` or `extraLayoutItemBindingBinding` from this binding, will stop compiling. Those call sites still need a search across the project. The same goes for `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, which all reach through the include field and must follow the rename.

A test should pin the behaviour rather than the names. Binding an item should put the `listState` value onto `categoryList` through `setCategoryItems`, and the `categoryState` value onto `counterList` through `setCounterItems`. When the empty state's flag flips to true, `counterList` should become GONE, and when it flips back it should become VISIBLE. A flag change alone should not hand the include a new detail item. Setting a lifecycle owner should also reach `emptyErrorLayout`.